The upload classes called UploadManager2 and UploadHandler2 have names that say nothing about their job, and the "2" suggests a leftover duplicate. Readers can't tell that the first opens the photo picker and uploads the chosen images, or that the second handles the picker's returned paths. They should be renamed to describe what they do, with behaviour unchanged.

PathCallbackAdapter keeps a reference to UploadHandler2 and takes one in its constructor. When the cropped path comes back, it clears photoPaths and adds that one path. It then calls handler.manager.uploadFiles and clears the static pending callback through UploadManager2.setPendingCallback(null). Nothing here is broken. The trouble is only that the two names are vague. I'm renaming the manager to reflect that it opens a picker and uploads what was picked. I'm renaming the handler to reflect that it processes the picked photos' paths. This is a pure rename, so the adapter only needs its field type, constructor parameter and static call updated. The logic stays exactly as it is.

The same rename has to reach every reference. That includes UploadReceiver and UploadListenerAdapter, the pending-callback check in HeadImage, and PublishAbstract, which constructs the manager with a limit of 6. Leaving any of these behind breaks compilation, so the build itself is the main check. A test should still confirm the crop flow. After a crop, the pending callback should receive the path, trigger an upload of only that file, and clear itself.